The voice player listener adapter reports playback state to its displayer as bare integers: 1 for loading, 2 for playing, 3 for paused and 4 for stopped. Anyone reading or changing it has to guess what each number means, and nothing ties them to the values the displayer side expects. The callbacks should report state using the named status values that DataVoiceStatusInfo already defines. Behaviour must not change: every event should still reach the displayer with the same state as before, and position updates should still show as playing.

Each callback in SimpleVoiceListenerAdapter builds a fresh DataVoiceStatusInfo, sets its status field to a literal, passes it to mDisplayer.updateStatus, and then forwards the event to every registered listener. The loading callback uses 1, onStart uses 2, onPause 3 and onStop 4. The position callback also uses 2 and sets curruntPosition. The numbers mean nothing on their own, and if the status codes ever move, these calls would quietly drift out of step.

Since only this file changes, the names must already exist on DataVoiceStatusInfo: STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPED. I'll use them directly instead of adding private constants here, which would just be a second copy of the same codes. The misspelled STATUS_STOPED has to be used exactly as declared. Renaming it would reach outside this file, so that is a separate job. Before switching, I need to confirm the constants really are 1, 2, 3 and 4 in that order. If any of them differs, the displayer would receive a different state and this would stop being a pure cleanup.

The position callback should keep reporting the playing state alongside the position. The existing comment explains that reuse, although it still speaks of "status 2". The null check on mDisplayer, the new status object per event and the listener forwarding all stay as they are. A test should fire each callback against a recording displayer. It should check that each event carries the expected constant, and that a position update carries STATUS_PLAYING together with the position it was given.